Two dialog-building spots in Profile name their padding variables backwards. The value 16, which is in dp, is called `paddingPixel`, and the converted pixel value is called `paddingDp`. This misleads anyone reading or changing the padding code. The names should say what each value really holds, and the dialogs must look exactly the same as before.

In both places where Profile builds a vertical LinearLayout for a dialog, the code stores 16 in `paddingPixel`. It then multiplies by the display density, truncates to int, stores the result in `paddingDp`, and passes that to `setPadding` on all four sides. The math is right, and the comment in the first block says so: density 2.0 gives 32 px, and density 1.33 truncates to 21. Only the names are swapped. Someone trusting them might pass the raw 16 to `setPadding`, or convert the value twice.

I'll swap the names. `paddingDp` holds 16, and `paddingPixel` holds the converted value that goes into `setPadding`. The int cast, the density lookup and the comment stay as they are, so the padding on screen is unchanged. I could pull the conversion into a shared helper, but a plain rename keeps this a pure naming fix. Both occurrences need the same rename so they stay consistent. No behaviour changes, so a test would only need to confirm that the padding still equals the truncated value of 16 times density, for example 32 at density 2.0.